The PIN store's code is harder to read than it should be because of a few names. The Base64 helpers are named like verbs, so calls read as `decode.decode(...)` and `encode.encodeToString(...)`. The preferences editor in the verification path is called `attempts`, which suggests a failure count. It sits right beside the real count, `failed`, and the `/attempts` key. I'd like these names to say what the objects are, so that anyone reviewing the lockout and salt handling can follow it without a second look. Behaviour must not change at all.

Right now the class keeps two private fields, `decode` and `encode`, which hold a Base64 decoder and a Base64 encoder. Verification splits the stored value on the first colon and decodes the salt and hash with `decode.decode(...)`. It then compares the derived hash using `MessageDigest.isEqual`. After that it opens `store.edit()` into a local named `attempts`. On that local it either clears the attempts and until keys, sets the until key to `now + 60_000L` once `failed` reaches 5, or writes the new `failed` count. It commits synchronously and returns STORAGE_ERROR if the commit fails. The problem is only naming. The editor is the object that writes to storage, not a number of attempts. Next to `failed` and the `/attempts` key, a reader could easily think `attempts` holds a count.

I'm renaming the fields to `decoder` and `encoder` and the local to `editor`. I considered inlining `Base64.getDecoder()` at each call site, but keeping the fields is simpler and matches how `random` is already held. I'm also not moving to a scoped edit helper or to `apply()`. The existing comment says the counter has to be saved before a result is returned, and the boolean from `commit()` is what sends us to STORAGE_ERROR. So the explicit editor and `commit()` stay exactly as they are. The same goes for the PIN-change path: the credential format, a Base64 salt, a colon, then the Base64 hash, keeps its layout with only the field name changed.

All three names are private or local, so nothing outside the class should break, though I'll still search for any stray references. Tests should keep pinning the current behaviour. A correct PIN returns OK and clears both keys. The fifth consecutive failure returns LOCKED and sets the until time. Earlier failures return WRONG with the count stored. A malformed stored value or a failed commit returns STORAGE_ERROR. A value written by the change path still verifies afterwards.